The baby list saves its bookmark as a list position. When a baby listed before the bookmarked one is deleted, the bookmark does not follow. It ends up on the wrong baby, or past the end of the list. Deleting an earlier baby should keep the same baby bookmarked, so users don't silently lose or swap their starred child. A test should cover this.

In BabyListPopup's delete confirmation, the code reads FLAG_BOOKMARK_CHILD_IDX. It resets the flag to -1 only when the saved index equals the deleted idx. Because the flag holds a position and not an identity, deleting any earlier row shifts the bookmarked baby up by one while the stored number stays put. The fix is to compare against the deleted position. If the bookmark equals idx, clear it. If it is greater than idx, decrement it. If it is smaller, leave it alone. Storing a stable baby identity instead would be more robust, but it would mean changing how the bookmark is persisted. I'll keep the position model. I also need to update the in-memory mBookmarkChildIdx along with the persisted flag. Otherwise the star rendering could disagree with the stored value until a reload.

For the test, I'll extend listRowBookmarksSharesAndDeletes with a third baby, Kai. After Bump is deleted, the counts become 2 rather than 1. Then I star Kai at row 1, trash Mina at row 0, and confirm. The test should check that Kai is now first and that the flag reads 0, not 1. The existing assertions should keep passing with the extra row.